Two screens in the hall misbehave once there is more data than the simple case. In the Weinan "my services" card, removing a service from the middle, or the last one, does not reliably stick after saving. The server's reply can reorder or bring back entries, and reopening the editor can list a name twice across the "mine" and "to add" grids. In the live room, scrolling to the bottom should load older posts, each exactly once, and then say "没有更多数据了". Users need their service choices kept and the live feed to page cleanly.

Today the test for my services covers only the easy path. The server offers four services, the test deletes "邀请有礼", which is the last one, then taps the first entry of gv_add and expects the original four back. That passes even if the saving code rebuilds the list from the server's answer, appends whatever it thinks is missing, or mixes up positions. It cannot show whether a removal from the middle keeps the remaining order, or whether a service that was taken out comes back on its own.

So I first widen what the server offers. I add "公交查询" and "停车缴费" to the first entry's list in the stored "services" data, which gives six services in the card from the start. Then I remove "政务服务" from the middle and "停车缴费" from the end in one editing session. After iv_indicatorleft saves, the card must read 公积金查询, 社保查询, 邀请有礼, 公交查询, with the survivors in the order they had before. The cause I suspect is that the merge after save trusts the server's order or membership over the editor's list. The test should not care how the code merges, only that the user's list wins.

For the adding step I stop using position 0 in gv_add. With more services on offer, index 0 is whatever the adapter happens to put first, so I look up the cell whose texts contain "停车缴费" and click that index. It should be appended at the end. Then I reopen the editor and gather every name from both indi_seclect and gv_add through a small helper. A name that is both "mine" and "to add" is exactly the duplicate users would see, so I assert the set size equals the list size and print the list on failure. I keep the removal loop searching by text on each pass, because deleting a cell shifts the positions of the ones after it.

The live room test already checks that a pull refresh leaves the rows and count unchanged. I extend it to paging. First I assert that the older post "预计未来三天全市有中到大雨。" is not on the first page, otherwise the paging check would prove nothing. Then, twice, I select the last row, let it settle and send SCROLL_STATE_IDLE to the PullToRefreshListView's scroll listener, since that is what a real fling to the end ends with. The first pass should fetch the older page. The second should find nothing more and must not append the same page again.

Afterwards every earlier row must still be present. Both "预计未来三天全市有中到大雨。" and "市防汛办通报近期雨情。" must each occur exactly once. The adapter count must be the old count plus two, and the list view's texts must contain "没有更多数据了". The count check catches a repeated page even if the texts I spot-check stay unique. What exactly the two extra entries are depends on the adapter and the stored older page, and I still need to look at that before trusting the number.

The app side has to change to match. The services save handling probably needs to keep the editor's order and drop anything removed. The editor's add grid should leave out what is already mine. The live room loader needs a page cursor, deduplication and an end-of-data footer. The stored test data probably needs a second page of live posts. The praise check at the end of the live test stays as it is.